Retry loops come out wrong when the try body does its work and then breaks or returns, the catch falls through to the next pass, and the finally holds an if. javac's copies of that finally then branch, and the exit that should become the body's break is not kept. We want these loops to read back as the source does.

In bypassExits, a try body or handler block that prints nothing and leads only to the region's tail is dropped as a statement when it joins paths. Its predecessors then go to the tail themselves. The bypass flag requires that the tail differs from the block, is marked isTail, that the block has predecessors, and that either there are several predecessors or the single one already reaches the tail, and then that each predecessor is virtual or does not reach the tail. In the Persists samples the tail is probably the region's only exit: the try body's break, while the catch leaves elsewhere. Bypassing it loses the break, and the loop body no longer matches the source.

The smallest fix is one more guard in the bypass condition. A block is bypassed only if tail.exceptionHandlers.next is non-null, so the tail's handler list has more than one entry. With a single entry the block stays and can become the break or continue. I will extend the comment beside the other kept cases: the lone jump, the join a plain predecessor bypasses, and the exit that leaves elsewhere than the last join. Tests should pin the while(true) retry with a break and an if in the finally, and the for loop whose finally has an if/else. Both should show the break kept inside the try. I still need to check that the existing finally tests, where an if sits in the finally, still pass.